When the terminal descriptor is updated and a media item is no longer listed, that media should also disappear from the content registry. Otherwise the player keeps content that the server has withdrawn. The download test also fills the registry by hand instead of letting the activity start and sync itself, so it does not exercise the real start path. I want this behaviour pinned by a test that starts the activity the normal way, then updates the descriptor with one media dropped, and checks that only the remaining media is left in the registry.

Today the test's setup builds OblaLixActivity with Robolectric but never runs its lifecycle. It writes the server address and terminal id into the preferences and initialises ContentDownloader by hand. In the first test, it saves a descriptor, calls loadTerminal, and builds every MediaContent and LayoutContent itself before adding them to ContentRegistry. Teardown shuts down ContentDownloader and TaskExecutor directly. Because of this, the test never touches the code that keeps the registry in step with the descriptor, which is exactly where a withdrawn media would have to be dropped.

I want the activity's own start to do the syncing. The plan is to save the descriptor first, then build the activity with setup() so that create, start and resume actually run. I keep the ActivityController so that teardown can call shutdown(false) on the activity. That way the downloader and executor are stopped the way the app stops them, not one singleton at a time. A small start helper takes the descriptor string and returns the running activity, and both tests use it.

Running the real lifecycle brings in what the activity needs at start. WorkManager has to be initialised for tests on the application context. The bind to BackgroundAudioService needs a binder, which I provide through the shadow application using a service built with Robolectric. The preferences now go on the application context, since no activity exists yet when they are written. I also set the "server.secure.20220917" flag to true, probably so that start takes its ordinary path rather than a first-run one; I should check what start does with it. The descriptor also gains a channel with an empty regions list, because start probably builds regions from it. I fold all of this into a descriptor(medias, templates) helper and make media static alongside it.

The new test starts the activity on two media, 11 and 12, and asserts that the registry count is 2. It then saves a descriptor containing only media 11 and calls onTerminalUpdated. After that the registry should hold exactly one media, and media 11 should still report "a.png". Checking the name as well as the count matters: a sync that rebuilt the entries wrongly could keep the right count but lose the right item. Whatever handles the update needs a look so that it removes entries absent from the new descriptor rather than only adding or refreshing the ones present.

In the existing download test, the late body served for media 14 changes to "late one!". That is nine bytes, matching the size of 9 declared for that media in the descriptor, so a download checked against the declared size can succeed. The rest of that test keeps its flow: it triggers downloadContents, waits for the reports, serves the missing file, and downloads again.

Finally, the await helper still carries a leftover loop that dumps every thread's stack before failing. That is debugging noise, so it goes. The assertion message that lists media states and pending work remains and is enough to diagnose a timeout. Other test classes are being trimmed at the same time so that they keep to rules rather than full activity runs.